On the rental vehicle details screen, the partner details action sends a ratings request keyed by the vehicle's id. The partner details should instead load for the vehicle's partner, so riders see the right partner information. The callback file also carries navigation imports it no longer needs.

In RentalVehicleDetailsCallback, kind 1 calls f.viewModel.partnerDetailsAction with RatingsRequest(f.vehicleArguments.id). That request type does not fit the action. It also passes the vehicle id where the partner id belongs, so the partner lookup is keyed by the wrong thing. The fix is to build a PartnerDetailsAction from f.vehicleArguments.partner_id. I prefer this to adapting RatingsRequest, because the view model's partnerDetailsAction probably expects exactly that action type, and that needs a check.

The imports of navigation.navigateToBooking and navigation.navigateUrl look unused in the parts of the file I'm touching. I'll drop them and confirm the other branches still compile without them. The fragment now exposes viewModel and vehicleArguments publicly, which this callback depends on. A test should show that triggering kind 1 passes the partner's id, not the vehicle's id, to partnerDetailsAction.